The image gallery pager adapter is hard to read and maintain. It uses raw numeric literals where Android names exist: 0 and 8 for title visibility, and -2 as the return value of getItemPosition. It keeps the context in a raw WeakReference and casts every time it reads it. Its locals are all-lowercase names such as galleryimageitemview, and it builds the image path with a verbose StringBuilder chain. This cleanup should make the adapter read clearly, like the other view classes being tidied alongside it, without changing what it does at runtime.

Today instantiateItem builds a GalleryImageItemView from a context held in an untyped WeakReference, so it casts with (Context) contextRef.get() in two places. It shows or hides the title with setVisibility(0) and setVisibility(8), and a comment has to explain what those numbers mean. It assembles the file path through a StringBuilder, adds the view to the ViewPager at index 0, loads the image with Picasso and returns the view as the page key. getItemPosition returns -2. None of this is broken. The problem is only readability: the magic numbers hide intent, and the raw generic type causes unchecked warnings and needs casts.

I want the reader to see the meaning directly, so I am replacing the literals with the framework constants. View.VISIBLE and View.GONE go in setVisibility, and PagerAdapter's POSITION_NONE goes in getItemPosition. These are exactly the values the numbers stood for, so behaviour does not change. Once the constants carry the meaning, the comment about null versus empty titles can drop its parenthetical numbers. Making the reference WeakReference<Context> with a diamond on construction removes both casts. The path becomes a plain string concatenation passed straight to File, the same content-dir plus "/" plus uri. I considered keeping the StringBuilder, but concatenation reads more simply. viewgroup becomes viewGroup in both instantiateItem and destroyItem, and galleryimageitemview becomes galleryItemView in instantiateItem.

The edge cases must stay exactly as they are. A null title still clears the text and hides the label. An empty but non-null title still goes through Html.fromHtml and stays visible. This differs from ImageItemView, which hides whitespace-only titles, and I am not unifying the two here. contextRef.get() can still return null if the context is collected, and that is unchanged. The view is still returned as the key, so the identity check in isViewFromObject keeps working. getItemPosition still forces pages to be recreated on notifyDataSetChanged.

The sibling views, ImageItemView, ImageGalleryView and MultipleChoiceAnswerView, get the same treatment: camel-case parameters, named orientation and gravity constants, and Context.LAYOUT_INFLATER_SERVICE. That keeps the package consistent. A test should confirm the title visibility for null, empty and non-empty titles, that getItemPosition returns POSITION_NONE, and that the loaded file path is still content dir plus "/" plus uri.